The Feeling contract is now expressed as getter methods (getId, getDeleted, getEmoji, getString) that the Java insert and update adapters call directly. FeelingModel declares its fields as overriding properties, so it no longer implements Feeling. It must implement it again without changing how models are built or compared.

Today FeelingModel marks id, deleted, emoji and string as override val, which only works while Feeling declares them as abstract properties. The adapters bind rows through feelingEntity.getId(), getDeleted(), getEmoji() and getString(). FeelingEntity is moving to explicit getter overrides too, so Feeling probably now declares those methods instead of properties. If the constructor parameters stay public vals beside explicit getX functions, the generated property getters would clash on the JVM. Making them private vals avoids that, because a private property gets no public getter, and each getter then simply returns its field.

This keeps the class a data class, so the constructor parameters, copy, equals, hashCode and toString stay as they are. The secondary constructor that takes a Feeling probably still needs a look to confirm it reads through the getters. Kotlin code that reads model.id or model.emoji on a FeelingModel-typed value may no longer compile and needs checking. A test should build a FeelingModel, assert that each getter returns its constructor value, and check that equality and copy behave as before.